In the timeline tests, the Javadoc that describes the toolbar (title and tapped icons, saved posts and notifications, not the player) sits above `savedPostDeletedUnderTheLoading`, which tests something else. The comment belongs on `toolbarHoldsTheTitleAndTappedIcons`, so anyone reading either test isn't misled.

In TimelineTest, the doc comment saying the timeline's toolbar holds its title and the icons it taps (saved posts, notifications) and not the player sits directly above savedPostDeletedUnderTheLoading. That test shows a TimelineUserFragment and waits until fragment.swipe is no longer refreshing, which has nothing to do with the toolbar. The comment clearly describes toolbarHoldsTheTitleAndTappedIcons, which builds a NewsFeedActivity via Robolectric. It probably ended up on the wrong method when that test was inserted near the other.

The fix is to move the comment, unchanged, so it sits right above the @Test annotation of toolbarHoldsTheTitleAndTappedIcons. savedPostDeletedUnderTheLoading is then left with no doc comment, and I won't invent one for it here. Neither test's behaviour changes and no assertions move, so there is nothing new for a test to pin down. The only check needed is that the file still compiles and both tests still run as before.